In the Hilt fragment base class's onAttach(Activity), the local boolean that records whether the fragment is being attached to the same activity is named `z`. That tells a reader nothing. It should carry a descriptive name so the reattachment guard is readable at a glance. Behaviour must stay exactly the same.

Today onAttach(Activity) starts a flag `z` at true. It clears the flag when `contextWrapper` is already set and `FragmentComponentManager.findActivity(contextWrapper)` returns a different activity. The flag is then passed to `Preconditions.checkState` with the "onAttach called multiple times with different Context!" message. After that, `initContextWrapper()` runs. The logic is fine, but `z` hides what the flag means. The nearby comment has to explain it instead of the code saying it directly.

I'll rename it to `validContext`, which fits the check's meaning. True is the accepted case and false triggers the failure. I could inline the condition straight into `checkState`, but a plain rename keeps the control flow and the existing comment as they are, so the edit is easy to review. Other code in the project is getting similar renames of terse locals and parameters. This is a pure rename, so I don't need a new test. Existing tests that attach the same fragment to one activity, and then to a second one, should still pass and fail the way they do now.